The `Order` model, like the other API models, types its `startdatetime` field as an unclear type `g_2`, imported from `m.d.a`. The field should use the ThreeTen backport's `LocalDateTime`, so the model reads clearly and matches the rest of the date handling across the models.

Today `Order` declares `startdatetime` as `g_2?`, imported from `m.d.a`. When it is rebuilt from a `Parcel`, the value comes back through `readSerializable()` and is cast to `g_2?`. The name says nothing about what the value is. The same pattern appears in `Broadcast`, `Item`, `Podcast`, `CategoryPodcast`, `Article`, `LuisterPodcast` and `LuisterHightlightPodcast`, so I am switching all of them to `org.threeten.bp.LocalDateTime` together rather than leaving a mix of types. I am keeping the serialization approach as it is. The write side probably still uses `writeSerializable`, and `LocalDateTime` is `Serializable`, so reading it back with `readSerializable` and a nullable cast stays symmetric and a null value still round-trips.

Moshi code generation needs an adapter for `LocalDateTime`. I still need to check that one is registered wherever the `Moshi` instance is built, and that any other code referring to `g_2` is updated. A test should parcel an `Order` both with a `startdatetime` and with null, and assert the result equals the original. It should also parse JSON with a `startdatetime` value into the expected `LocalDateTime`.